The SMS send-result handler in the invite flow checks for success against a bare -1 literal, and a comment has to explain what that number means. Readers shouldn't have to know Android's result-code values by heart. The success check should read as a named platform constant, with the same behaviour as today.

SmsSendResultReceiver switches on getResultCode(). The success branch is written as case -1, with a comment saying that -1 means success and any other code reports failure. When resultPending isn't already set, the success branch marks the result intent with isSuccesed set to true. The literal is Android's Activity.RESULT_OK, so naming it makes the intent clear and lets me cut the comment down to a note about the failure codes. The failure codes are still described in the comment, not named as constants, and I'm leaving that alone to keep the change focused.

This needs an import of android.app.Activity. RESULT_OK is a compile-time constant, so it works as a case label, and the switch behaves exactly as before. The other failure branches and the resultPending guard stay as they are. A test should pin down that RESULT_OK still produces a success result and that a code such as 1 still produces failure.